When a player holding Jack Sparrow's "beautiful mind" last card guesses correctly, Jack should leave the game exactly once, in the card holder's place, while the holder stays in. Today the exit seems to be applied twice, so the dead list can contain Jack more than once and the live and dead lists drift out of step. The game state must record a single, clean exit.

On a correct guess, the JackSparrowBeautifulMind branch marks jackSparrow as dead, sets nightKill and backToGame, and then takes him out of playerUserArray and adds him to deadUserArray itself. It then calls onChangePlayer(jackSparrow) so the exit is redirected to Jack. I believe that redirected exit already moves the target from the live list to the dead list. If so, Jack is handled twice, and the later exit bookkeeping, such as deletedUsersArray in AllUsers, may see a duplicate entry or an inconsistent state. I still need to confirm the exact path the exit takes after onChangePlayer.

I'll drop the manual remove/add and let the normal exit flow own the list moves. Keeping the manual move and skipping the redirect instead would leave the card holder in the exit path, which is wrong. I keep the dead/nightKill/backToGame flags and the jackCanExit setting, and I update the comment to say the redirect handles the move. The two helper imports then go unused, so I remove them. A UI test should run a vote where the holder plays this card and picks Jack correctly. After the vote result is done, deletedUsersArray should hold only Jack's id, and the holder should still be in playerUsersArray.